The config screens on the phone side identify every settings action with bare numbers: 611, 905, 545, 902, 904, 900, 901, 605 and 999. The same number starts a chooser, selects which options list it shows, comes back through the activity result, and is sent to the watch as the config update code. Nothing connects these uses except matching digits in several files, so a typo or a changed number in one place silently breaks a settings flow or sends the watch the wrong code. The request codes should have one shared, readable definition, and every value the watch receives must stay the same.

Today ActivityConfig uses raw integers in three roles. It passes them to startOptionChooserIntent: 611 for the weather row (item 500) and 905 for fit settings (item 600). It passes 545, 902 and 904 to updateConfigDataItem after saving notification status, time format and show-tap. It uses 900 for the confirm dialog, and onActivityResult checks for 900 and then opens the chooser with 901. ConfigOptionChooserActivity switches on the same numbers to pick its data source and its click handling, and it starts itself with 605 for weather providers. LocationPermissionActivity sends 999. The numbers are only meaningful because the files happen to agree.

The cause is that there is no single place that says "611 means weather". I'll add top-level const vals in the config package: REQ_WEATHER, REQ_WEATHER_PROVIDER, REQ_FIT_SETTINGS, REQ_NOTIF_MENU, REQ_SCREEN_TIME, REQ_TIME_FORMAT, REQ_SHOW_TAP, REQ_CONFIRM and REQ_LOCATION. The chooser also needs REQ_WEATHER_UNIT and REQ_DISTANCE_UNIT. I'm choosing top-level constants over a companion object on one activity because three activities share them, and none of them should own the others' codes. I'm choosing them over an enum because startActivityForResult, onActivityResult and the when branches all work on plain Int. A const val drops straight into a when branch, while an enum would need conversions at each boundary.

The critical edge case is the values themselves. updateConfigDataItem forwards the code to the watch, and onActivityResult forwards every RESULT_OK request code, so each constant must equal the literal it replaces exactly. Renumbering would change what the watch receives. I don't yet know the values for REQ_WEATHER_UNIT and REQ_DISTANCE_UNIT from these call sites, so I need to read them off the literals they replace in the chooser. I also have to keep the confirm flow intact: REQ_CONFIRM is both the dialog's request code and a code still forwarded to the watch, and then REQ_SCREEN_TIME opens the chooser.

Some integers are not request codes and stay as they are. The 500/600/700 branches and the 502/503 branches switch on config item ids, so they stay literal. The comments that cite raw numbers (900, 901, 605) are still accurate because the values don't change, but I should reword them to use the names where that reads better. The comment mentions PROMOTION_REQ (1500) and the Play Services code 546. Those probably still need a look to decide whether they belong alongside the new constants. I should also check the rest of the project for any remaining literal uses of these codes, for example in other settings screens or helpers.

A test should pin every constant to its previous literal, so a future edit that renumbers one fails loudly instead of desynchronising the watch. It should also check that the chooser maps each request code to the right options list, with an unknown code giving an empty list. Finally, it should check that a RESULT_OK for the confirm code leads to the screen-time chooser.